Opening the contacts from a reply block to mention someone still shows earlier picks as already selected, so an old pick can be mentioned again. The new-post editor starts with a clean list. Both should behave the same, and mentioning a followed user from the new-post editor should be covered by a test.

Today `MentionInserter.startAtUser` opens `SelectContactsActivity` through `navToActivityFromForum` without touching `AppCache.selectedContacts` or `AppCache.selectedContactIds`. Whatever was picked last time is still there, so it comes up preselected and can go back out as another `MentionEvent`. The new-post editor probably clears that shared selection before it opens the picker; that still needs a look to confirm. I will clear both collections at the start of `startAtUser`, the same way. I considered clearing them in the pick callback instead, but a cancelled pick would then leave the old selection behind, so clearing before opening is the better choice.

The new-post path this change is aligned with has no test yet. I will add one in `PostPublicActivityTest`. User 7 follows user 8 ("阿八"). The test types "同意" with the cursor at 2, taps `img_at`, and starts the contacts screen from the intent that tap fires. It waits for "阿八" to appear in `ll_items`, because the list loads asynchronously. Then it taps that name, presses `tv_done`, and expects the block to read "同意@阿八 ". That pins down both where the mention is inserted and the trailing space after it.